RiderDetailsInputData, along with many small value classes across the app, calls the Kotlin runtime's internal Intrinsics helper for parameter null checks and equality. These are plain Java classes that should not depend on an internal API of the Kotlin standard library. They should use the project's own helpers, while null rejection and equality behaviour stay as they are.

Right now RiderDetailsInputData imports kotlin.jvm.internal.Intrinsics. It uses it in three places: checkNotNullParameter on email in the constructor, checkNotNullParameter on out in writeToParcel, and areEqual on email in equals. The constructor comment says a null email has to be rejected because hashCode dereferences it, so the check matters and cannot simply be dropped. The need is to get rid of a dependency on an internal Kotlin class. It is the same in every value class that follows this pattern, so I am making the same swap in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, UserLocation and the rest.

I am pointing these calls at UiHelpers.checkParameterNotNull and UiHelpers.areEqual rather than inlining Objects.equals or explicit null checks in each class. That keeps every call site a one-for-one swap with the same argument order and parameter-name strings. It also gives a single place to define the exception behaviour. I still need to confirm that UiHelpers throws for null with the parameter name and that areEqual treats two nulls as equal, so semantics match. A test should pin down three things: constructing with a null email throws, writeToParcel with a null Parcel throws, and equals holds for matching email and bikeId but fails when either differs.